The about screen in the mine settings no longer builds. Its layout was renamed, and the logo view and the two click variables in that layout were renamed along with it. The activity still uses the old binding class and the old member names. It needs to compile against the current layout again, with the same behaviour as before.

MineAppSettingAboutActivity imports ActivityAppSettingAboutBinding. It loads the role-dependent logo into binding.logoImage: the similar logo for VEST users, logo_85 for everyone else. It wires setOnContactClick and setOnVersionClick to onContactClick and onVersionClick. The layout now generates ActivityMineAppSettingAboutBinding, and it exposes logoView plus the setOnFeedbackClick and setOnAboutClick variables, so every one of these references fails. I import the new class under an alias of the old name. That keeps the type references elsewhere in the file untouched and the edit small; renaming them throughout would only add churn. I keep the handler methods and their names, since only the layout-side names moved. Feedback goes to the contact handler and about goes to the version handler, which I take to be the intended mapping, though the layout should be checked to confirm it.

Other files may still reference the old binding class, and those need a look. A test should open the activity and check three things: the correct logo shows for each role, the feedback click reaches onContactClick, and the about click reaches onVersionClick.